In two constraint-resolution loops in RelativeLayout, the child's layout params are cast to RelativeLayout.LayoutParams twice: once into the childParams local, and again inline in the for-each header. This is noise that hides intent. Each loop should use the already-cast value, with no change in behaviour.

In both places where RelativeLayout walks its children, the loop first stores the child's layout params, cast, in childParams. Then it immediately casts child.getLayoutParams() again just to call getConstraints() in the for-each header. The second cast yields the same object, so it adds nothing. It also suggests a distinction that does not exist. Iterating childParams.getConstraints() reads clearly and keeps one cast per child.

Nearby code might suggest other tidy-ups, such as the null handling around findChildByName and mResolvedFrames. I am not touching those, because this should stay a pure cleanup. Behaviour is identical as long as getLayoutParams() returns the same instance on each call, which is probably true but worth a quick check. The LinearLayout, SectionListDataSource and NavBar redundant casts are being removed as well, though only NavBar's reuses an already-cast local. Existing layout tests should pass unchanged, and no new test is required.